The video notification worker still imports AdLoader from an old package that no longer holds it, and it builds the notification by writing internal builder fields directly, including one whose name is unclear. The notification should be built through NotificationCompat's public builder API instead.

Inside VideoLocalWorkers, the builder's apply block reaches into internals. It sets mNotification.icon and mNotification.`when` itself. It calls an oddly named method with AdLoader.contentExtra(). It assigns 1 to an unclear field, pvcccc, and writes mContentIntent by hand. None of this is public API, so it can break whenever the library's internals change. It also hides what the code means. AdLoader now lives in ads, the same package VideoMainActivity imports it from, so the loader.AdLoader import has to change too.

I'm replacing each write with its public setter. The icon goes through setSmallIcon and the content intent through setContentIntent. The time goes through setWhen with the current millis. Passing contentExtra to setTicker is my reading of that call's intent. For pvcccc = 1 I'm using setPriority(PRIORITY_HIGH), which has the value 1 in NotificationCompat. setOngoing(true), setAutoCancel(true) and setDefaults(-1) stay as they are. A test should check that the built notification keeps the same icon, intent, priority, ticker text and flags.